The output screen's view binding is built on two helper classes whose names and methods (f.a.a_2, f.a.b_2, with methods a, b and c) say nothing about what they do. The rest of the app is moving to standard library types, so this binding should look up its views and handle taps through the ButterKnife helpers instead. It also implements Unbinder but has no way to release what it bound. Releasing the screen should clear its views and tap handlers, and a second release should fail loudly. The back, share, WhatsApp, Facebook and Instagram buttons must behave as they do now.

ActivityOutput_ViewBinding's constructor finds Imgoutput and TvTitle through b_2.c, fetches the back icon and the four share controls through b_2.b, and casts the back icon through b_2.a. Each click handler is an anonymous a_2 that overrides a single method, a(View). From how they are called, b_2.b seems to find a required view, b_2.c to find it and cast it, and b_2.a to cast a view already found. That is only inferred from the call sites and the description strings passed to them, so I read them by that use rather than by their names. The class declares that it implements Unbinder, but the constructor is the last thing in it. There is no unbind method, even though the code keeps viewImgback, viewSlshare, viewSlwhtsup, viewSlfb and viewSlinsta in fields, which could only be for later release.

The file mostly needs two things. The first is to depend on named types the rest of the project uses. My_Image_Activity_ViewBinding is being written against butterknife.internal.Utils and DebouncingOnClickListener, and ActivityOutput is moving to Glide and SharedImageStore. The second is to actually satisfy Unbinder. I map each helper call onto the Utils method with the matching role: findRequiredViewAsType for the two plain fields, findRequiredView for the clickable controls, and castView for Imgback. Each a_2 becomes a DebouncingOnClickListener with doClick. I keep the id and description strings as they are, so a missing view still produces the same kind of message naming the field or method.

I could have kept the old helpers and only added unbind, but then this screen would be the one place still tied to f.a. I could also have written plain View.OnClickListener handlers. Using DebouncingOnClickListener keeps the pattern the sibling binding uses and gives a guard against double taps. Whether a_2 also debounced is unclear to me, so the tests should not rely on rapid repeated taps. The click bodies stay as they are: permission checks, the try blocks, the fall-through to requestStoragePermission, and the comments explaining why a share tap after a grant does not resume. This work is about structure, not sharing behaviour.

The unbind method follows the sibling class. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target. It clears Imgoutput, Imgback and TvTitle on the activity. It also sets the click listener to null on each of the five stored views and drops each reference. Imgback is both a field and a clickable, so its listener is cleared through viewImgback while the field is nulled separately. Slshare, Slwhtsup, Slfb and Slinsta have no fields on the target, only the stored views. The order of clearing does not matter because nothing reads these fields after release.

Beyond this file, ActivityOutput probably still calls ButterKnife.bind and should keep the returned Unbinder and call unbind in onDestroy. I need to check whether it does, because otherwise the new method never runs. Nothing should still import f.a.a_2 or b_2 once the other bindings move over. I should search for remaining users before those classes go away.

For tests, the Robolectric suite should start ActivityOutput with a saved file and check a few things. Imgoutput and TvTitle must be bound and not null. A tap on Imgback must go through onBackPressed. With storage permission granted, each of the share, WhatsApp, Facebook and Instagram controls should send the FileProvider uri. Without permission, a tap should only request it. A direct test of unbind should check three things: the three fields come back null, the stored views have no click listeners, and a second unbind throws IllegalStateException.